appendWhereClauseWithTableName accepts a table name but ignores it and writes bare column names. Over several tables that share a column, like PERSON and PET both having NAME, the WHERE clause is ambiguous and the query fails. Each column should be qualified with the given table.

Today the method appends " WHERE " and passes whereColumns straight to appendEntries. It uses " = ? " when operators is null and the given operators otherwise. tableName is never read, so the output is "NAME = ?" rather than "PET.NAME = ?". I'll build a new list with each column prefixed by tableName plus "." and use it in both branches, so the operators path is fixed too. For the prefixing I plan to reuse StringUtil.prependToEntriesInCollection rather than loop by hand. I still need to check that it fills the target list from the source list in the argument order I expect. I'll copy into a fresh list so the caller's whereColumns is left untouched. A null or empty list still adds no WHERE. The javadoc needs a line for tableName.

For the test, I'm extending the existing join test, which already inserts two persons and two pets. A count over "FROM PERSON, PET" with the clause on PET and NAME, bound to "Tom", should return 2L: both persons pair with Tom. Without the prefix, NAME is ambiguous and the query fails.